GameDataLoader, like its neighbours in app.chips, is written against opaque names: it extends l1.i, overrides methods called b and h, takes a j1.a_2 continuation, and starts its two collectors through B1.A_2.f with a trailing 3. Nobody reading it can tell that it is a coroutine body that launches BestScoreCollector and CountScoreCollector in a given scope. The class doc repeats the same opaque names. I want this loader written against the standard Kotlin coroutine types and launch calls, with the same behaviour, so it can be read, reviewed and changed with confidence.

Today GameDataLoader is a two-argument suspend lambda in all but name. Its b method makes a fresh loader holding only the fragment and stores the incoming value as the scope. Its h method checks the result through a.a_2.U and reads a k1.a_2.COROUTINE_SUSPENDED value it never uses. Then it calls B1.A_2.f twice on the stored scope, once with a BestScoreCollector and once with a CountScoreCollector, both bound to the same fragment. invoke casts the value to a CoroutineScope, wraps the completion through j1.a_2.of, calls b and then h with Unit. The shape is plainly create/invokeSuspend, but none of the names say so.

The fix follows what the sibling classes in this package get at the same time. GameDataLoader will extend SuspendLambda and implement Function2<Object, Object, Object>. The two methods become create(value, continuation) and invokeSuspend(result), and the constructor takes a Continuation. One detail needs care: the old b took the continuation first and the value second, while create takes the value first. invoke has to pass the scope first and cast the completion straight to Continuation, with no of wrapper. In invokeSuspend I check the result with kotlin.ResultKt.throwOnFailure and drop the unused suspended marker.

The launch calls are the part most likely to go wrong. B1.A_2.f(scope, null, block, 3) reads like the default-argument bridge for launch. I take the 3 to mean that both context and start were left at their defaults, so I spell them out through BuildersKt.launch as EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That matches what GameStartup and GameLauncher do. The order stays the same: best score first, then count. Each call still builds a new collector with a null continuation. The class doc should name launch and create instead of B1.A_2.f and b.

The collectors themselves, and any callers that build GameDataLoader with a j1.a_2, still need a look. They probably move over in the same sweep, since the constructor's parameter type changes. A test should pin down three things. First, invoking the loader with a scope launches exactly two children in that scope, in that order. Second, each child is bound to the fragment that was passed in. Third, a failure result given to invokeSuspend is rethrown rather than swallowed.